When a song's playback position reaches or passes the time of its final lyric line, the last line never appears. The label keeps showing the previous line until the song ends, and the translation label does the same. Seeking past the final line should show the final line in both the main and translated lyric views, as seeking to any earlier line already does.

In seekToLyric, each lyric list is walked with forEachIndexed. The code tracks the last index whose time is at or before currentProgress. It only sets currentMainLyricIndex / currentTLyricIndex and the view-model text in the else branch, which runs when it meets a later line. If the progress is at or past the final line's time, no later line exists, so the loop finishes without setting anything and the old text stays. I'll split the condition so the assignment also runs on the last element: when progress is below the line's time, or when index == size - 1. The matched index is updated first, so on the final pass it already points at the last line. An empty list still sets nothing, and a single-line list shows that line.

The LyricHelper selection loop has the same break-only-on-later-line pattern, so it needs the same fix. Its queryLyric guards use `< size - 1`, which skip the final index and need to become `< size`. A test should play or seek past the last timestamp and assert that both labels show the final line and the final translation.